Code written against the coded input's other names (ProtoInputStream, CodedInput, CodedReader) cannot work with the readers that the static factories and ByteString.newCodedInput() hand out, because those return a plain `lnr`. Every reader should be usable under any of those names. Callers that parse messages also need a way to confirm that parsing stopped at the expected end-group tag, or at a clean end of input. Today a truncated or mismatched message goes unnoticed.

Today `T` reads the whole stream into a byte array and wraps it in a new `lnr`, and `U` wraps a slice of an array. `ByteString.newCodedInput()` is declared to return `lnr`; the `lnn` implementation delegates to `f()`, whose purpose is unclear. `readTag` returns 0 at end of input and throws `lpc.invalidTag()` when the field number is zero, but it remembers nothing about the tag it returned.

One reader object has to satisfy every name at once. I will chain the names as subclasses: `ProtoInputStream` extends `lnr`, `CodedInput` extends that, and a final `CodedReader` sits at the bottom. Every factory then constructs `CodedReader`. Wrapper or adapter classes would need their own position state and would not be `lnr` instances. The chain keeps old `lnr`-typed callers compiling, because a `CodedReader` is still an `lnr`. `ByteString.newCodedInput` and `lnn` must return `CodedReader`, so `lnn` should build it through `lnr.U` over its whole byte array. Other callers that rely on the old return types still need a look.

For tag checking, I will store the last tag in `lastTag` and add a check that throws `lpc` ("Protocol message end-group tag did not match expected tag.") on a mismatch. At end of input `readTag` must also set `lastTag` to 0, so a check for 0 passes only when the input ended where a message may end. If a zero field number throws, `lastTag` keeps its earlier value.

Tests should cover three things. Factory results should be instances of all four names. The check should pass for 0 after reading to the end and pass for the matching tag. It should throw after a different tag.